In the friends/fans list screen, the scratch lists that hold one fetched page have swapped, misleading names. The friends callbacks write into `fansItems` and the fans callbacks write into `watchItems`. I want each buffer named for the list it feeds, so the paging code can be read and maintained without confusion, and with no change in behaviour.

Right now FansListCallback stores each fetched fans page in `listView.watchItems`. It checks whether that page is null or empty to toggle `emptyFansView` and `fansEmpty`, clears `watcherItems` on a first load, and then appends the page. The friend callbacks store their pages in a field called `fansItems`, which actually holds friend pages. So "fans" names a friends buffer, and the real fans buffer is called "watch". Nothing is functionally broken. The problem is that anyone reading the paging logic can easily mix the two lists up.

I'll rename the two fields in FriendListView to `fansPageItems` and `friendPageItems` and update every reader in FansListCallback, FriendListCallback, FriendListSimpleCallback and FriendListRequestCallback. `watcherItems`, `friendItems` and the adapters keep their names, so only the page buffers change. Some other code may still reference the old names, and the compiler will flag it. A test should pin down that a null page, an empty page, a first load and an appended page still produce the same empty-view state and the same list contents as before.